Our Hilt fragment base classes, such as the setup-profile fragment, build their context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. They also pin the stored field and the onAttach local to that concrete type. Wrapper creation should instead go through the fragment component manager, so every generated fragment obtains its wrapper the same way. This keeps the fragments independent of the concrete wrapper class and lets the others follow the same pattern.

Right now this fragment builds a wrapper in two places, and both call new ViewComponentManager.FragmentContextWrapper. One is ensureContextWrapper, which does so once, when contextWrapper is null, and also sets isHiltContext from super.getContext(). The other is onGetLayoutInflater, which wraps the inflater before cloneInContext. The field and the onAttach local are both declared with that concrete type. Nothing reads them beyond what a plain android.content.ContextWrapper offers: the wrapper is handed to the onAttach check, which compares the wrapper's activity against the incoming one. So I can route creation through FragmentComponentManager.createContextWrapper(context, this) and widen both declarations to android.content.ContextWrapper. I still need to confirm that createContextWrapper exists with that signature and accepts both a Context and a LayoutInflater the way the old constructor did. Inlining the fully qualified name avoids touching imports. The ViewComponentManager import may still be needed elsewhere in the file, so I'll leave it.

The same edit has to land in every generated fragment base: WelcomeFragment, PrivacyBottomDialogFragment, OnBoardStepsGoalFragment, EndGameFragment and others. Otherwise the pattern diverges. Behaviour should stay as it is. The wrapper is still created once, re-attach to a different activity still fails, and inflated views still get a fragment-bound context. A test should attach a fragment, check that an inflated view's context resolves the fragment, and check that re-attaching to a second activity still throws the "onAttach called multiple times" error.